The draw card no longer compiles because the shared components and the draw API models it uses were renamed. The draw card and its mapper need to follow the new names for competition label, chip icon, live indicator and API status fields. Behaviour must stay the same.

DrawCardComponent passes label and logoUrl to CompetitionLabel. It passes action.icon to DrawChipButton, and isDarkTheme and textRes to the live indicator. Those components now take competitionName and logoResource, an iconResId on the action, and showBadge, compact and count. So I am renaming the named arguments. On the live indicator I am setting both showBadge and compact to false, which I read as the closest match to the old isDarkTheme = false. That needs checking against the component. Passing a string resource into a parameter called count looks odd, so I should confirm its type accepts a resource id. I am not inventing a new wrapper to hide the renames; that would only add a layer.

The mapper changes too. Translations now come from title rather than values. Status comes from eventStatus, videoStreamAvailable and commentaryStatus. Action now uses iconResId, and the support_commentary drawable comes from the feature's own R. DrawCardData fields become title, state and showLiveNowIndicator. A mapper test should pin the three action branches: watch live when the stream is available and the event is live, view updates when commentary is live, and the finished fallback. It should also check that the live flag maps to showLiveNowIndicator.